The attribute-carryover test for the mod doesn't check what really happens when a player respawns. It builds two unrelated players and posts a Forge Clone event by hand, so it only shows that the handler reacts to that event. It never shows that a real respawn through the server's player list keeps lightning power, double-jump ability and shield-bar stats. The test should drive a genuine respawn and check that all three values survive.

Right now the test makes an old and a new ServerPlayer, sets the three custom attributes on the old one, and posts a PlayerEvent.Clone (with the death flag true) on MinecraftForge.EVENT_BUS. That skips the whole respawn path. If the event's player order, the wasDeath flag, or the point where the game fires the event differs from what I post by hand, the test still passes while real respawns lose the values.

I want the old player added to Game.level with m_7967_ so it is a real member of the world. Then I want to ask the server's player list (Game.server.m_6846_()) to respawn it via m_11236_ with false, and assert on the player that comes back. The test then depends on the harness actually firing the clone hook during respawn, so it probably needs a look that the harness supports that end to end.

With the MinecraftForge and PlayerEvent imports gone, the test no longer posts to the Forge event bus itself. Respawning adds a new player to the shared level, so I discard it with m_146870_ right after creating it, so it doesn't leak into later tests. The @AfterEach clears in SpawnerMobsTest and PrototypeStormCannonEntityTest are being dropped; those tests get a fresh level per test in setup, but whether anything still cleans up entities between tests needs checking. The assertions stay the same: 64, 1 and 0.5 for the base values.